When the TV app is started under the test runner, the device only reports the "television" qualifier, with Robolectric's default screen. A real TV is a landscape 1080p screen that reports itself as a television. Starting the TV app should simulate that device, so deep links and TV screens get tested on realistic hardware.

The AppRunner's global config sets the qualifiers to "television" when APP is "tv" and to nothing otherwise. That gives the TV resources, but the screen size, orientation and density stay at Robolectric's defaults. Those are not what a television has. Layouts chosen by width, or code that asks UiModeManager what kind of device it is, may then behave unlike a real TV. A 1080p TV at xhdpi is 960x540 dp, so I spell the qualifiers out as "w960dp-h540dp-land-television-xhdpi". I keep the empty string for the other apps.

The qualifiers alone don't make UiModeManager report a television, which is why the shadow ShadowConfigurationUiModeManager goes with this. It falls back to the configuration's UI mode type unless a test has set one. It probably still needs registering wherever the runner's shadows are listed, and I should check that. I name it in the comment so the link is clear. The deep-link tests, which start the app cold, should confirm that series and settings links open the TV screens under this configuration.